A new receiving test suite needs two things from the shared test base class, and neither exists today. First, work queued by JobIntentService-based services carries over between tests, so it has to be reset. Second, the drawer counter lookup lives only in the list tests, and other test classes need it as well.

The Host base class currently resets per-test global state in its teardown. It nulls out static fields and clears ContactDataCollector, but it leaves alone the support library's JobIntentService static map of per-service work enqueuers. That map is keyed by service, and each entry is bound to the JobScheduler of the process it was created in. A later test that enqueues message work can therefore reuse a stale enqueuer and never reach the current scheduler. The new receive test asserts on pending jobs for MessageIntentService, so the map needs clearing. Since the field is private (its name, sClassWorkEnqueuer, is the one reflection has to match), the teardown should reach it by reflection, the same way it already sets other static fields to null. If a support library upgrade renames it, the teardown will throw loudly, which is better than silent leakage.

The counter helper currently lives in ListsTest, and ThreadTest calls it as ListsTest.counter. I'll move it into Host as a protected static method, unchanged: it returns null when the menu item is hidden and otherwise returns the action view's text. Then I'll delete it from ListsTest along with ListsTest's now-unused TextView import, and switch ThreadTest to the plain counter call.